The web page test confirms that the share button appears after the page sends share info. It never checks what happens when the button is tapped. We want coverage that tapping it and choosing WeChat friends sends the page's title, description and link to WeChat, so a broken share flow gets caught.

ShareTest already has two helpers that do the hard part. installWechat sets up WeChat's package with the signature the SDK checks by reflecting into WX_APP_SIGNATURE. wechatReceives taps a dialog target and polls for up to 10000 ms until WeChat's entry activity starts, then returns the SendMessageToWX.Req it was started with. Both are private static, so WebPageTest can't use them. Copying the reflection and polling into WebPageTest would duplicate fragile setup. Making the two helpers public keeps that setup in one place, and I don't need a separate testing utility for it.

In WebPageTest, the share message now also carries a description and a thumbnail URL on the stub server. Then the test installs WeChat, clicks btn_share, settles, and passes the latest ShadowDialog to wechatReceives with share_to_friends. It should check that the title is "T" and the description is "D". It should also check that the WXWebpageObject's webpageUrl equals the link exactly, to catch any mangling of the URL-encoded link.